When the appointment history list is reloaded and the server now returns no records, the tab keeps showing the old appointments under the "暂无记录" empty view. A tab left without any records after a reload should be emptied, so users don't see stale appointments.

Right now, when a response comes back with a non-empty result.list, the type == 0 branch clears the adapter and adds the new items. When the list is null or empty, the else branch only sets the empty view with showEmptyView("暂无记录") and never clears the adapter. The comment says this is deliberate for both errors and empty results. But an empty result is a real answer: there is nothing left. Keeping the old rows in that case is wrong, and the empty view then sits over stale data.

I'll call getAdapter().clear() in that else branch before setting the empty view. I'll also reword the comment so it says only errors keep the previous rows. The outer else, which is probably the error path, stays as it is. I should check whether this else also runs for type != 0, which is probably paging. If it does, a load-more with no results would wipe the list, and I need to guard for that. The test should reload the "all" tab after writing an empty body and assert that its adapter count is zero.